The active-filter chips on the product list no longer match the search filter model. Filters now come as a simple kind and a ranged kind, each holding value entries, and the filter-and-sort state exposes them as its active filters. The chip section still expects the older select and combined filter types, so it no longer fits the rest of the product list. The chips should read from the current model while looking and behaving exactly as they do today. Users should see no difference in which chips appear, their labels or their order, and deleting a chip should still remove that filter.

Today the section copies `filterAndSortData.filters.values()` into a list and walks that copy, so the map is never read live while chips are emitted. A `SelectFilter` gets one deletable chip per entry in its `options` map. A `FilterOption.NumericOption` is labelled through string resource 2131952219 with its value cast to int and its unit. Any other option shows `getName()`. A `CombinedFilter` first gets a range chip built as "min unit - max unit" when `range` is non-null, then one chip per option by name only. Any other filter kind throws through `ErrorThrower.createError`. Each branch opens and closes composer groups with fixed keys, and the click handler for a select entry is a remembered `FilterEntryClick`.

The trouble is that the filter types have moved. The state now holds `activeFilters` of type `SearchFilter`, split into `Simple` and `Ranged`. Values are `FilterValueEntry` with a `Numeric` variant, and the range is a `SearchFilter.Range` read through getters. The chip code still names the old classes and fields, so it has to follow the new model.

I could write a small converter from the new model back into the old types and leave the rendering alone. That would keep two models alive for one screen and hide the mismatch. The mapping is one to one, so I will edit the code in place instead. `SelectFilter` becomes `SearchFilter.Simple`, `CombinedFilter` becomes `SearchFilter.Ranged`, `options` becomes `getValues()`, `range` becomes `getRange()`, and `min`/`max`/`unit` become `getMin()`/`getMax()`/`getUnit()`. I will keep the iteration over a copied list, every composer group key, every K/C pairing, and the remembered-value check against the empty slot. Dropping or moving one group start would unbalance the composer, so the control flow stays as it is and only the types and accessors change.

There are edge cases to keep. A ranged filter with a null range must still show no range chip while its group still closes. A numeric value must still be truncated to int, not rounded, before formatting. Ranged values must keep name-only labels even when an entry is numeric. A filter that is neither simple nor ranged should still raise the same error, which assumes `SearchFilter` may have, or may gain, other subtypes. Whether it is sealed to exactly these two still needs a look.

Other code has to move as well. `FilterEntryClick` is now built with a `SearchFilter.Simple` and a `Map.Entry<String, FilterValueEntry>`, so its fields and whatever it passes to `onFilterClick` need the same retyping. The handlers behind the range chip and the ranged value chips probably need the same treatment. Whatever fills `activeFilters` must produce the same entries the old `filters` map held, or chips will quietly go missing. The old imports go away here, and any other user of the old classes probably needs a check before those classes are removed.

A test should render the section with a simple filter holding one text and one numeric entry, such as 12.7 with unit "cm". It should assert the name label and the formatted label built from 12 and the unit. It should add a ranged filter with min 10, max 50 and unit "cm" and expect "10 cm - 50 cm" followed by its value chips by name, then repeat that case with a null range and expect only the value chips. Chip order should follow the map iteration. Tapping delete on a simple entry should call `onFilterClick` with that filter and entry.